The layers container binding looks up its view IDs through a `ViewIds` nested class on the app's R. The standard Android resource class keeps view IDs under `R.id`, so this mapping should use them. That way the binding resolves the same IDs as the rest of the app's bindings.

Right now `LayersContainerBinding` imports `com.gujaratishaadi.android.R.ViewIds` and fills `VIEWS_WITH_IDS` from `ViewIds.root_container`, `ViewIds.fl_layers` and `ViewIds.fl_popups`, mapping them to slots 1, 2 and 3, with slot 0 as the root. Android's generated resource class puts view IDs under `R.id`, and `ViewIds` is an unclear name that doesn't match that. I'll import `R` itself and use `R.id.*`. Aliasing `R.id` through an import is possible the same way a nested class can be imported, but qualifying with `R.id` is the plain route.

The slot numbers and keys stay exactly as they are. Only the class that holds the IDs changes. The same `ViewIds` pattern shows up in other binding classes, for example `LivePlayerBindingImpl`, `NetworkPoorBinding`, `AllSetBinding` and `VipConnectBinding`, so they need the same switch. Where a class already imports `R`, the `ViewIds` import just goes away. Other users of `ViewIds` may remain elsewhere and still need a look. A test should inflate the layout and check that slots 1 to 3 hold the `root_container`, `fl_layers` and `fl_popups` views.